The type that key nodes use for assessment text, and the accessor that returns it, are being renamed across the model. This node-path entry-building code still uses the old names. It needs to follow so that assessment nodes still produce assessment entries with their list text. Computed and flag nodes must keep working as they do now.

Right now the entry builder reads `keyNode.getVariable()` into `variable`. If that is a `TextVariable`, it fills `listText` from `toString("false")`. Otherwise, for a `ComputedVariable`, it pulls the info and display text. It then picks the entry kind by checking, in order, for computed, text and flag, returning `ComputedValueEntry`, `AssessmentEntry` or the flag entry. With the model now exposing `getOptionType()` and `AssessRule`, the old accessor and type no longer fit. I switch both the read and the two `instanceof` tests to the new names rather than adding an adapter. An adapter would keep two names alive for one concept.

I keep the order of the checks exactly as it is. I still need to confirm that `AssessRule` has the same `toString(String)` overload, and probably that it does not also extend `ComputedVariable`, since that would route it into the computed branch first. Other callers of `getVariable` probably need the same update.

A test should check three things:
- An assessment node yields an `AssessmentEntry` whose list text equals `toString("false")`.
- A computed node still yields a `ComputedValueEntry`.
- A flag node still yields its flag entry.